Tidy the navigation API's public surface. NavigatorImpl is a concrete detail that outside code should not depend on, so it should no longer be exposed beyond its module. The OpenFragment command's abbreviated bundle parameter should use a full, descriptive name, so the public command reads clearly to anyone constructing it.

NavigatorImpl is currently a public class that takes an AppCompatActivity, a ConsentAnimationsHelper and a container view id, and its applyCommand dispatches on NavigationCommand. For OpenFragment it reads command.args and passes it along with command.screen to openFragment. Since callers should go through the navigator abstraction rather than this implementation, I mark it internal. I still need to look at where it is constructed: if that happens outside its module, or in a public signature that exposes the type, the visibility change breaks compilation there.

Renaming the OpenFragment field from args to arguments changes the data class's public property, its generated copy function, and any named-argument call sites. Kotlin offers no alias for a renamed constructor parameter, so every call site that uses args = has to be updated along with this file's read of it. Positional construction still compiles. The default of null stays, so fragments opened without a bundle behave the same. A test should build OpenFragment with an arguments bundle and check that the opened fragment receives it.